The id property reference is bound to InstrumentInfoItem and built on a local PropertyGetter base. The instrument details navigation needs a reference to its own id. This reference should point at InstrumentDetailsNavigation and behave like the other property references that use the standard Kotlin reference base.

Right now IdProperty extends PropertyGetter. Its constructor passes InstrumentInfoItem.class, the name "id" and the getter signature "getId()Ljava/lang/String;". Its get method casts the receiver to InstrumentInfoItem and reads the id field, so any other receiver throws ClassCastException. The receiver the navigation code works with is InstrumentDetailsNavigation. I'll retarget the owner class, the cast and the doc comment to it, and keep the name, the signature and the 0 flag as they are.

I'm also switching the base to kotlin.jvm.internal.PropertyReference1Impl. The sibling NameProperty gets the same change, and the navigation-state references move from PropertyReference1 to PropertyReference1Impl, so all of these stay consistent. InstrumentDetailsNavigation probably needs an accessible id field. I still need to check whether anything else relies on PropertyGetter or on the old owner. A test should check that INSTANCE.get returns the id of an InstrumentDetailsNavigation and that a wrong receiver throws ClassCastException.